The shop fragment binds its views with ButterKnife when its view is created, but it never releases those bindings. When the fragment's view is destroyed and the fragment itself stays alive, such as on a back-stack or in a pager, it keeps references to dead views. The bindings should be released together with the view, so destroyed view hierarchies are not held in memory.

In onCreateView, MainShopFragment inflates fragment_main_shop and calls ButterKnife.bind(this, parentView). It throws away the returned handle. Fields such as rvFlashSale therefore keep pointing at the old views after onDestroyView, which today only calls super. A fragment outlives its view in several cases, and then it holds the whole old hierarchy until a later onCreateView rebinds the fields. ButterKnife's usual pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'll store it in a field and do exactly that. Nulling the fields by hand is the other option, but it is error-prone and ButterKnife already does it. The parentView field also still refers to the inflated root. That probably deserves a separate look.

For edge cases, I null-check the unbinder, and I clear it after unbinding. unbind() throws if it is called twice. A second onDestroyView without a matching onCreateView should therefore be harmless. One risk is that any callback arriving after onDestroyView that touches bound views will now see null. Presenter callbacks in the contract's View methods probably need a check that the view still exists. A test should destroy and recreate the view and confirm that the bound fields are null in between and rebound afterward.